In the preference setter dispatch, several integer settings are written through fields whose names do not match what they store. Slot 133 is the video decoder priority, slot 36 is the font size and slot 123 is the player buffer size. Yet the writes go through names like FLASHLIGHT_STATE and KEY_SORT_ALT_MODE. This makes the code misleading and easy to wire wrong. The setters should read as the settings they actually change.

At present, cases 11, 18 and 22 of PrefSetterDispatch each cast the incoming object to Integer and store it under AppSettings.PROPERTIES[133], [36] and [123]. They go through delegates named FLASHLIGHT_STATE, KEY_TOP_BAR_ALT_MODE and KEY_SORT_ALT_MODE. Elsewhere in the project, PROPERTIES[133] is read as the video decoder priority, and the font size setting drives the channel grid's layout and the font size screen. Those names tell a reader nothing true. This is a naming fix only. The property index, the Integer cast and the UnitValue.INSTANCE return all stay exactly as they are. I rename the delegates to videoDecoderPriorityPref, fontSizePref and playerBufferSizePref rather than adding comments, because comments would leave every other call site misleading.

The rename has to land in AppSettings itself and in every other user at the same time. That includes ParamSetterFunction, ValueConverter, the settings fragments, ChannelsListFragment and ProgramRowHolder, which all need matching renames of their delegates and getters. A compile of the whole project is the real check. A useful test would confirm that setting each case writes the value back through the matching getter, for example getVideoDecoderPriority. That shows the PROPERTIES index pairing did not shift.